The contact list item lambda still relies on the project's own composer and item-scope types (GroupComposer, ItemScope). Meanwhile the rest of the UI code is moving to the standard Compose runtime and lazy-list types. The item content needs to accept and work with the standard Composer and LazyItemScope. That way it fits the same lazy list and composition machinery as the other screens, and the code keeps consistent types.

Today ContactListItems.invoke casts its first argument to ItemScope and its third to GroupComposer. It reads the item scope's changed state (4 for changed, 2 for unchanged) only when the caller has not given it. It remembers a Function0 callback inside a replaceable group and closes each group with endReplaceableGroup(false) before and after calling ContactRowKt.ContactRow. The other files here are making the same move: Composer from androidx.compose.runtime, LazyItemScope from androidx.compose.foundation.lazy, and endReplaceableGroup taking no argument. If this class kept casting to GroupComposer while callers pass the standard Composer, the casts would fail at runtime.

So I only swap the imports and the two cast types, and change both endReplaceableGroup calls to the no-argument form. The change-flag logic, the rememberedValue/updateRememberedValue caching and the ContactRow call stay as they are. ComposerCompanion is still imported from the runtime package. I should check that its empty marker still matches what the standard Composer's rememberedValue returns. A test should compose a contact list and confirm each row renders, and that the remembered click callback stays the same object across recompositions.